When a sector's news list says more pages exist but the next page is missing on the server, the sector news section should still show the first page of articles. Today a failed next-page load risks leaving the reader with nothing, even though the first page loaded fine. A news page that opens from a sector link, for example sector S02, should always show the headlines it already has. This needs a regression test so the behaviour stays fixed.

The sector news section opens as a Layer2Activity. It gets the landing data extra, which is the site map tag found by SiteMapIns.findTagByID(203), along with a "uuid" extra that names the sector. The first page comes from a path like UTF8/sectors/S02/articleList_1.js. The "hasNextPage" flag in that payload decides whether the list tries to fetch more. In the fixture the server normally sends, S02's first page says "hasNextPage":false, so the failure path where the next page is missing never runs. I suspect the paging error is the thing that can wipe out or block the articles already loaded, so that path is where I need coverage.

This stays a test-only addition in this file. I'll make the failure happen by rewriting the real served payload rather than writing a new fixture. I'll read the first page from AppRunner.server.baseUrl() with java.net.URL, change "hasNextPage":false to "hasNextPage":true, and serve the result through AppRunner.serving for that path. The article data stays exactly what the server ships, and only the paging flag changes. If the fixture's spelling of the flag ever changes, the replace silently does nothing. That is a fragility I accept for now.

I'll add a small helper, sectorNews(uuid), that builds the Layer2Activity intent from the home activity. It works the same way a sector's link opens the section. The test should pin down one thing: a headline from the first page, "騰訊宣布回購股份", becomes visible, waited for with Ui.waitForText, even though the next page cannot be loaded.